In the chapter-change list, the "Current chapter" label sometimes fails to appear on the row for the chapter being read, especially after scrolling. The label should show reliably on the current chapter so readers can always see where they are.

In onBindViewHolder, the row at mListIndex gets the box2 background, white index text, and its text_currentchapter text set to "Current chapter". The else branch hides text_currentchapter. Because RecyclerView reuses view holders, a holder that was last bound to a non-current row keeps its label hidden. When it is later rebound as the current row, nothing turns the label back on, so the text is set but never displayed. The existing comment already says this.

The fix is to set text_currentchapter to View.VISIBLE in the current branch, so each branch fully sets the state it owns. The other option is to reset visibility at the top of bind. That would also work, but it breaks from the pattern this method already uses, where each branch sets its own background and colour. I also correct the comment so it no longer describes the bug. A test should bind the same holder as a non-current row and then as the current row, and check that the label is visible.